Rotating the device while the live tabs (the album lists) are still loading loses the screen: once the activity is re-created, the content area shows no view. After a rotation, the live tabs should come back and load the same albums, because users often turn their phones mid-load.

Today NewsFragment gets its type only through the NewsFragment(int type) constructor. It stores it in a field and never in the arguments. When the device turns, the system re-creates the activity and its fragments. To rebuild a fragment it needs a public no-argument constructor, and this class has none, so the re-creation probably fails. Even if it went through, type would be 0, and the comment says any value other than 1, 2 or 3 loads nothing. I keep the existing constructor and newInstance callers as they are. The constructor also writes type into an arguments Bundle, I add an empty public constructor, and onCreateView reads type back from getArguments(), falling back to the field when it is missing. Relying only on newInstance would leave direct callers of the constructor still broken.

The test opens the menu, taps the live tabs entry (R.id.ll4), and recreates the activity before the album replies arrive. It then runs the looper and asserts that the fragment in content_frame has a view. That pins down the rotation-during-load case.